The send screens branch on push-module identifiers written as bare numbers (31 for sharing pushes, 11 for topic pushes, 21 for activity pushes). Nobody can tell what these numbers mean, and they can drift apart from the real module definitions. The checks should read by name and share one definition.

In Send_LocalShareActivity.bindData, the code hides the add-video view when `module == 31`. SendActivity and SendHelper do the same kind of thing with 11 and 21 to choose network-image support and the request type. These literals repeat across files and do not say which module they mean. SSTM_SaveSetBean is probably where these module IDs belong. I'll use MODULE_SHARINGS_PUSH here, MODULE_TOPIC_PUSH and MODULE_ACTIVITY_TASK_PUSH in the other files, and add the import here. I need to confirm that each constant's value matches the literal it replaces (31, 11, 21), so that behaviour does not change.

I'm keeping the plain `==` comparisons and not moving to an enum or a switch. `module` is an int passed through beans and intents, and the goal is readability, not a change in how types work. A test should pin down a few things. Module 31 still hides the video view in this activity. Module 11 still enables network images and the topic-post request type. Module 21 still selects the activity-post type, and any other value still falls through to a friend post.